In the message centre, a reply from a user who has no profile picture shows an empty head spot, and the screen's title bar neither shows a title nor takes the user back. People with no picture should get the default head. The title bar should read the message-centre title, and its back button should close the screen.

The head pictures come from circleHeadCacheOptions, which only sets circleCrop and a full disk cache. It gives no placeholder and no fallback. When a user has no head URL, the row's iv_head ends up with no drawable at all. I am changing that method to build on avatarOptions, which probably already carries the default-head placeholder and fallback and the circle crop, and then add the disk cache on top. I prefer that to setting the placeholder in each adapter, because every caller of circleHeadCacheOptions gets the same default head with no repeated code. I still need to check that avatarOptions really does the round crop, so the heads keep their shape.

MessageCenterAct never wires its BGATitleBar. I will set message_title on it and give it a delegate whose onClickLeftCtv calls finish(). For tests: in the reply test, once 张小明's reply "我也喜欢这本书！" has appeared, his iv_head should hold a drawable. In the list test, the title text should be shown, and a click on the left view should leave the activity finishing.